The player event listener has casts that do nothing. A seek-end event casts the old and new positions to float before storing them. The video-size handler casts each entry of the video track list to VideoTrack. They clutter the code and draw redundant-cast warnings. I want them gone with no change to seek events or to how the current track is matched.

For the seek-end case (event type 6), the listener writes oldPosition.positionMs and newPosition.positionMs into event.param1 and event.param2 with an explicit (float) cast. If those fields are floats, Java widens long to float on its own, so the cast changes nothing, including the same loss of precision on large positions. I still need to check the declared type of param1 and param2. If either is a double, dropping the cast would change the stored value: a direct long-to-double conversion keeps more precision than going through float. That would be a real change in behaviour, not a cleanup.

In the video-size handler, the loop compares each track's width and height with videoSize and sets currentTrackIndex on the first match. The VideoTrack cast is only redundant if playerWrapper.videoTracks is declared as a generic list of VideoTrack. If it is a raw list, the code will not compile without the cast, so I need to confirm that too. A test should check that a seek-end event still carries the old and new positions. It should also check that a size change still selects the first track whose dimensions match.